The OAuth request builder is harder to read than it needs to be. Some local names are misleading: the nonce buffer is called as if it were a string builder, and a map value is named as if it were a key-value pair. Several values that are already strings are wrapped in string templates for no reason. I'd like this tidied so the signing code reads plainly. Nothing about the requests may change: the nonce format, the signature base string, the signing key and the OAuth parameters must all come out exactly as they do today.

The builder signs requests in a few steps. `generateNonce` fills a `ByteArray` named `sb` with ASCII characters drawn from `NONCE_CHARS` and turns it into a `String`. `getBaseString` sorts the parameter keys by their percent-encoded form. It maps each key together with a value it calls `kv` to `key`, `key=`, or `key=value`, then joins them into METHOD&url&params. `getKeyString` builds the consumer secret followed by "&" and the token. `getOAuthParameters` returns the standard oauth_* map. The logic is right. What's wrong is the naming and the noise: `sb` reads like a StringBuilder, `kv` is only the value, and strings like `"$requestMethod"`, `"$url"`, `"$CONSUMER_SECRET"`, `"$CONSUMER_KEY"` and `"${generateNonce(...)}"` are templates around values that are already strings.

I'm going to rename `sb` to `nonce` and `kv` to `value`, and keep the comment about ASCII bytes in line with the new name. I'll also drop the redundant templates so each value is passed directly. For `oauth_timestamp` I'll pass `timestamp` itself. The map is typed `HashMap<String, String>` and the code already calls `timestamp.toLong()`, so `DateUtil.genUnixTime()` probably returns a String, and the compiler will confirm that. I'll leave the unused `timestamp` parameter and the `@Suppress` on `generateNonce` alone. Changing that signature is a separate decision from this cleanup.

The edge cases are about keeping behaviour identical. The null and empty-string branches in `getBaseString` stay in the same order with the same output. Sorting still happens on the percent-encoded key. Concatenating `requestMethod + "&" + percentEncode(url) + ...` produces the same string as the template version. `CONSUMER_SECRET + "&" + (token ?: "")` still gives "secret&" when there is no token. The same kind of tidying is happening in the other API objects, such as the `SCHEMES` to `SCHEME` and `uuid` to `udid` renames. Those renames don't touch this file.

A test should fix the output of `getBaseString` for a known method, URL and parameter map, including one null value and one empty value. It should also check `getKeyString` with and without a token, and check that the nonce has the requested length and uses only `NONCE_CHARS`. Running these before and after the rename should show the results are the same.